Calling hashCode on a Members object throws a NullPointerException when any of its object fields is null. This can happen with partially filled records, for example a member with no father name, mobile or disease records. Such members then can't go into hash-based sets or maps, or be looked up there. hashCode should work for any combination of null fields, and for fully populated objects it should give the same value it gives today.

Members.hashCode builds its value in two stages. The first seven fields are combined, birthDate through groupId, and the result is then extended with hasDiseaseBackground as 1 or 0 and the remaining fields. Every reference field goes through a direct .hashCode() call: birthDate, birthDateFa, birthDateShow, diseaseRecords, fatherName, firstName, hasDiseaseBackgroundStr, lastName, mobile, nationalCode, nationalId, relativeType and relativeTypeStr. A single null among them throws. The primitives groupId and memberId use Long.hashCode, and the boolean is mapped to 1/0, so those are already fine.

The fix I want keeps the same 31-multiplier structure and the same two-stage split. I'll swap each reference .hashCode() for Objects.hashCode, which returns 0 for null and otherwise the object's own hashCode. Non-null objects therefore keep their existing values. I'm not rewriting the method as Objects.hash(...) over all fields. That would box the primitives and change the exact layout and values, while keeping the current structure changes nothing for populated instances. java.util.Objects has to be imported if the file doesn't import it yet. I should also check that equals handles nulls the same way, because equal objects must hash equally. A test should build Members with every reference field null, confirm hashCode returns without throwing, and confirm two such instances hash the same. It should also check that a fully populated instance matches the value the old formula produced.